Calling the search on the video list fragment before its option data, video data and adapter have loaded crashes the app. Searching that early, for example from the parent screen as the fragment is still starting up, should quietly do nothing instead of throwing.

Right now searchListForKeyWordV assumes optionsList, videoList and videoListAdapter are already populated. It loops over optionsList to map the organization label to its key, then filters and hands the result to the adapter. The doc comment even says it throws if that data is missing. If a caller triggers a search before loading finishes, the method dereferences null and the app crashes.

I want an early return at the top of the method when videoListAdapter is null, and I'll update the doc comment to say the method does nothing until loading is done. I'm checking the adapter because it is probably set up last, after the lists it depends on. That should make it a reasonable signal that everything is ready, but I still need to confirm the load order. If the adapter can exist while optionsList or videoList is still null, the check has to cover those fields too.

I'm not queueing the search to run later. A dropped search is acceptable, and callers probably search again once the user interacts. A test should call the method on a fresh fragment with nothing loaded and assert that it neither throws nor touches the lists. It should also check that filtering still works once the data is loaded.